The accessibility delegate for CheckableImageButton is built on an in-house delegate base class and a node-info wrapper. It should instead use the standard AndroidX accessibility delegate and node-info types, like the rest of the widget code does. It must keep reporting the button's checkable and checked state to accessibility services, with those values taking precedence over whatever the original delegate sets. Moving to the AndroidX types drops a nonstandard dependency and makes the class easier to read and maintain.

Today CheckableImageButtonAccessibilityDelegate extends ViewAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo receives a NodeInfoWrapper. It copies originalDelegate into a local, pulls the raw AccessibilityNodeInfo out of the wrapper's info field, and lets the original delegate fill it. Then it re-reads this.button into a local before setting checkable from button.n and the checked state. I plan to extend AccessibilityDelegateCompat instead, take an AccessibilityNodeInfoCompat, and get the platform node with unwrap(). I don't want to port the logic onto the compat setters, because originalDelegate is a plain View.AccessibilityDelegate that needs the platform AccessibilityNodeInfo anyway. The ordering has to stay as it is: the original delegate writes first, so our checkable and checked values win. The redundant locals for the delegate and the button can go, and I'll use the fields directly. Imports move to androidx.core.view.

The event-side override, the constructor and the originalDelegate field fall outside this edit. I still need to confirm they compile against AccessibilityDelegateCompat's signatures. I also need to check how the delegate is installed: a compat delegate normally goes through ViewCompat.setAccessibilityDelegate rather than through the old base class. Any other users of ViewAccessibilityDelegate or NodeInfoWrapper need a look too. A test should build the node info for a checkable-but-unchecked button and for a checked one, and assert that isCheckable and isChecked match the button, even when the original delegate sets them differently.